On the moon calendar, adding tasks from a day's panel and moving them between days does not behave well. When a task is created or a move fails, the message should appear briefly as a snackbar. It should not take over the calendar as an error, and the grid, the open day panel and the new task row should all stay on screen. A task seen on one day cannot be moved to another day: opening the same work's card on the next day creates a duplicate instead of offering Move here. These flows need to work and should be covered by device tests.

Right now planDraft looks for a task whose title matches the draft only in the selected day's dayTasks. If it finds one it moves that task with RemoveAccountAction. If not, it creates a new task on the selected day. So when I open the next day and pick the same work's card, the earlier task is never found and a second task is created. The editor screen also has no snackbar host. The state's message (task created, or why a create or move failed) has nowhere brief to appear. From the outside it reads as the calendar's error rather than a passing notice.

My plan is to have the view model keep a record, by id, of the tasks the calendar has shown on each day picked so far. The screen fills it from dayTasks whenever it composes. planDraft then checks the selected day first and falls back to that record, so a task on the current day still wins. When the task came from another day, the selected day's list does not hold it yet, so I reload the selected day after the move. The delete path has to drop the task from the record too, or a deleted task could be moved back. I prefer this to keeping only the previous day's tasks, because users may page several days. For the message, the screen clears message in uiState and then shows a snackbar, so it does not repeat. Matching is still by title and takes the first hit, which is acceptable for now.

The tests go in MoonJobsTest, sharing a taskAdded helper. It picks a "Good day", opens its first work's card, adds a task, waits for the "· 09:00" row and returns the day. The first test checks that "Watering recorded" shows as a snackbar while the grid, Previous and the task row stay. It then adds a second card's task the same way. The second test checks that a card still opens its form ("Add task") after Next and Previous. The third moves the task with Next, the work's card, Evening and Move here. It expects a "· 19:00" row on the day numbered one higher, and no row for that work after going back.

The day-plus-one check assumes the next day is in the same month. That is probably worth watching if a good day ever falls on a month's last day.